The private constant in the Utility class that holds the Redis cache key "group1_db8" is misspelled as CHACHE_KEY. The typo makes the code harder to read and search, and it invites the same mistake elsewhere. Rename it to the correct spelling wherever it is used. The key value and the way events and DB writes are pushed to Redis must stay exactly as they are.

Utility declares a private static final String holding "group1_db8". It is passed to Redis.use in three places. One is the method that lpushes the type-prefixed SQL string onto "evt_db_" plus gid%10. The other two are the payDiamo overloads, which lpush the JSON event onto "event_" plus uid%10. The problem is only the name: CHACHE_KEY is a misspelling of "cache", which hurts readability and grep-ability.

I'll rename it to CACHE_KEY and update every use. Because the constant is private, no other class can refer to it, so the change stays inside this file. The compiler will catch any use I miss. The string value stays "group1_db8", and the list names and payloads do not change, so Redis sees the same traffic. I won't merge it with the nearby EVT_ constants or move the key into config; that is a separate change. A test only needs to show that all three pushes still target the "group1_db8" connection with the same list names. An existing payDiamo or DB-event test, if there is one, should pass unchanged.